Evaluating a named child step on an element whose children include non-element nodes, such as text or comments, crashes with a ClassCastException. Named steps should match only the element children with that name and quietly skip every other kind of child node.

In ChildStepVisitor, when axis.elementName is set, the loop over element.getChildCount() casts each element.getChild(j) straight to XmlElement. Any mixed content, like a text node between tags, makes that cast fail and the whole step throws. The existing comment even admits this. The name comparison that follows relies on getName(), so it only makes sense for elements anyway. I take the child as a plain Object, check instanceof XmlElement, and continue when it isn't. Only then do I cast. Rejecting non-element children with a clearer error is the other choice, but skipping them fits what a named step means.

The match rules stay as they are: an exact name, or the same local name when the step's namespace URI is empty. Code further down that uses the counter i should still be checked, because skipped nodes shouldn't move positional indexing. A test should use an element whose matching children sit among text and comment nodes. It should assert there's no exception, that only the named elements are returned, and that their positions are counted among element children alone.